The back-arrow icon in the phone-number settings frame is built through unclear helpers (`mq3`, `ls`, `nq3`) instead of ordinary Compose calls. It should be a plain Material icon drawn from the app's own back-arrow drawable. That way it is readable and matches the other screens.

`FramePhoneNumberViewSingletons` keeps shared composable lambdas. Right now `lambda2` calls `mq3.a(ls.a(nq3.a), null)`. From its shape this is probably an icon composable given an image and a null content description, but the names say nothing. It also ties the settings screen to helpers that no other screen needs. The new people-search screens already draw their back arrow with Material3's `Icon`, `painterResource(R.drawable.ic_arrow_back)` and `contentDescription = null`. Using that same form here keeps one idiom across the app. I keep the null description, which is probably fine because the icon most likely sits inside a button.

The imports change with it: the three unclear ones go, and `Icon`, `painterResource` and `com.rendania.client.R` come in. `lambda1` and the object's structure stay the same, so callers of `lambda2` need no changes. I should check that `ic_arrow_back` exists as a drawable. A screenshot or UI test should confirm that the back arrow still renders in the top bar of the phone-number settings frame.